When the phone is held upright, the QR scanner's camera preview is stretched or squashed. Cameras deliver pictures in landscape, such as 640x480, so in portrait the picture has to be treated as turned. It should fill the width at a 3-wide-to-4-high shape, so the scan looks right and overlays line up.

Today CameraSourcePreview takes the preview size as given (previewW from width, previewH from height) when context.isPortrait() is true, and swaps the two only otherwise. GraphicOverlay.setCameraInfo follows the same backwards rule. Cameras report landscape sizes like 640x480, so in portrait the computed ratio comes out 4:3 wide instead of 3:4, and the surface gets the wrong height. The comment's own example, 480x640 in portrait giving 0.75, only holds if the size is already portrait, which it is not. The fix is to invert the condition in both places so the swap happens in portrait. I am not rewriting the ratio logic. The overlay must change together with the preview or the drawn boxes drift from the picture, the overlay's doc comment needs to say portrait, and the preview comment's example needs to read 640x480.

The test should drive the real path: open the scanner from the login screen, fire surfaceCreated on the fake holder, let layout settle, then assert the surface height equals its width times 640/480. Landscape stays as-is, keeping the size unswapped, though this test only pins down portrait.